Notifications built through the notification helper show only a title. The body text that callers pass in is silently dropped. This happens on both the channel-based path and the older compat path. Users need to see the message content, so the text they are given should appear in the notification.

Both builder methods, getChannelNotification and getNotification_25, take a title and a content string. Each sets the title, small icon and auto-cancel, but neither uses content. The parameter is simply never read, so every notification arrives with an empty body. The fix is to pass content into each builder as its content text, next to the title. The alternative would be to fold the content into the title, or to drop the parameter. Both would change what callers get or break their signatures. Calling setContentText keeps the existing API and matches what the parameter name promises.

Both paths need the same fix, or behaviour will differ between older and newer platform versions. If a caller passes null or an empty string, the builder probably just shows no body line, as it does now. Callers should not need to change, though it is worth checking how they build and post these notifications. A test should confirm that each returned builder carries the given content text alongside the title.